The favourite-people search fragment does not line up with the support library it is meant to build against. Its base class, loader-callback interface and lifecycle overrides carry unclear one-letter names, so the framework never calls them as onCreateView, onCreate, onLoadFinished and the rest. It is also still tied to the older people search adapter, while the sibling search fragments already use PeopleSearchAdapter2 and its PersonSearchListener. The fragment should compile against the standard Fragment and LoaderManager API, run its real lifecycle, and list matching favourites through the newer adapter in search mode, with clicks still reaching the host activity.

Today the fragment extends android.support.v4.app.h and implements x.a_2<Cursor>. Every framework hook is an opaque override: a(int, Bundle) builds the loader, a(LayoutInflater, ViewGroup, Bundle) inflates the view, a(Context), a(Bundle), d(Bundle), e(Bundle) and a handful of others cover attach, create, activity-created and save state. Inside them, calls such as n(), x(), d(true), a(R.string...), layoutManager.c(true), recyclerView.b(pos) and adapter.a() are just as unclear. Against the standard support library none of these resolve, and none of them would be invoked as lifecycle or loader callbacks. The comments also point at names like "d(Bundle)" and "a(Bundle)" that mean nothing to a reader.

The fix is a faithful renaming onto the public API. The base class becomes Fragment and the interface becomes LoaderManager.LoaderCallbacks<Cursor>. Each override takes the callback whose signature and role it matches: onCreateLoader, onLoadFinished, onLoaderReset, onCreateView, onViewCreated, onAttach, onCreate, onActivityCreated, onSaveInstanceState, onStart, onStop, onDetach, onDestroyView and onViewStateRestored. The helper calls follow suit: getActivity(), getString, setHasOptionsMenu(true), setSmoothScrollbarEnabled, scrollToPosition, getItemCount and findFirstVisibleItemPosition. The loader is a CursorLoader on MovieContract.PeopleColumns.withPath("limit") with the people projection, the same where clause and arguments, and "p_name" as sort order. I fix the comments so they name the real methods. The sibling fragments are being moved to this form too, so I am matching them rather than inventing anything.

I also move from PeopleSearchAdapter to PeopleSearchAdapter2, because the other people search fragment already implements PeopleSearchAdapter2.PersonSearchListener. Its callback is onPersonClicked(position, person) and has no count argument. The old handler ignored count anyway and passed only position and person to listener.onMovieClick, so nothing is lost. I set adapter.searching to true right after constructing it. That probably switches the adapter into its search presentation, but I still need to check what the flag controls. setListener, setQuery and swapCursor must exist on the new adapter with the same meaning, and that needs a look too.

Several edge cases must survive as they are. onDestroyView calls swapCursor(null) and nulls the adapter, so onLoadFinished and onLoaderReset keep their null checks. onSaveInstanceState still catches the NullPointerException from a missing recyclerView so super runs and the scroll key is simply absent. onViewCreated applies the saved scroll position only when it is not NO_POSITION and getItemCount() is above zero; otherwise it stays in scrollPosition. The query key "cg.example.noorfilm.movie.query" is read in both onCreate and onCreateView, and onCreateView overwrites it only when the saved value is non-null. onAttach still casts the context to OnMovieClickListener and throws ClassCastException if that fails.

Loader id 30 has to stay identical in onActivityCreated, which calls getLoaderManager().initLoader, and in searchMovies, which calls getActivity().getSupportLoaderManager().restartLoader. The first is the fragment's loader manager and the second is the activity's. I keep these calls mapped one-to-one from the current code, but whether they truly feed the same callbacks deserves a closer look. Hosts that call searchMovies or implement OnMovieClickListener are unaffected, because those public names stay. Other fragments are being moved to the same names in parallel, so I should make sure nothing still references the old adapter once everything compiles.

A test should confirm that the framework actually drives the renamed callbacks. Attaching the fragment should create loader 30 and query with "p_name" ordering. A delivered cursor should reach the adapter, and an empty result with a non-empty query should show the formatted empty-search message. A click through PersonSearchListener should forward position and person to the host. Rotation should restore both the query and the first visible position, and destroying the view before a load finishes should not crash.